The query class for comments never releases the JDBC statements it opens. The insert, delete, update and single-row get paths, the participant-project map writes and reads, and the list query each prepare a statement or obtain a result set and leave it open. Under steady use this leaks cursors and statement handles on the connection, and the database or driver can eventually refuse new statements. Every statement and result set these methods open should be closed when the method finishes, whether it returns normally, finds no row, or fails with an SQL error.

Right now each data method in BaseCommentQuery follows one pattern. It builds a query string, calls db.prepareStatement, binds parameters with setObject or setLong, and calls execute or executeQuery. Any SQLException is turned into an ORB exception through DBBase.getOrbException. Nothing ever calls close on the PreparedStatement. The single-row get throws CommentNotFoundException from inside the try when no row matches, and the list method loops over a ResultSet from getResults(qb, db). In none of these paths is the statement or result set released.

The cause is plain: release of resources is left to whenever the driver or garbage collector gets around to it. On a pooled or long-lived connection the handles pile up. This gets worse with the list method, which calls getParticipantProjects once per row when the builder asks for projects, and with insert and update, which also write map rows.

My fix is to wrap the use of each statement in its own try/finally that calls st.close(). The try opens right after prepareStatement and closes after the last use, inside the existing try/catch for SQLException. So a failure from close is still converted by DBBase.getOrbException, and the catch block keeps its current shape. I could instead close the statement only after a normal execute, but that would still leak on any exception. It would also leak on the get path, which exits early by throwing CommentNotFoundException. I could use try-with-resources, but this code is written in an old style with raw ArrayList, so I'll keep to plain finally blocks, which work on any Java level.

Placement needs care in insert and update. Both call other methods after their own execute: insert runs obj.setId(newId) and then writes the participant map, and update calls updateParticipantProjects and then get. I close the main statement before those follow-on calls, so only one of this method's statements is open at a time. I also leave alone the ordering that puts setId before the map insert, which the existing comment explains. In the get path, Comment is built from rs before the finally runs, and returning obj from inside the try is fine because the object is fully filled by then. getParticipantProjects copies values into a list before its statement closes. Closing a statement also closes its result set, so I don't close rs on its own.

The list method differs because the statement is created inside getResults, which I only reach through its returned ResultSet. There I close rs.getStatement() in a finally around the read loop. I still need to check what getResults actually returns. If the statement came from something other than a plain prepared statement, or if getStatement could return null for that driver, this would need another look. The nested getParticipantProjects calls open and close their own statements, so they do not clash with the outer result set still being read.

A test should use a mock or counting connection that records prepareStatement and close calls. For insert, delete, update, get, deleteParticipantProjects, getParticipantProjects and the list query, every prepared statement should be closed once the method returns. It should also be closed when execute throws an SQLException, which must still surface as the ORB exception. For get with no matching row, the statement should be closed and CommentNotFoundException still thrown. For a list with participant projects, the outer statement and each per-row statement should all be closed.